HeaderInterceptor imports kotlinx.coroutines.CoroutineDispatcher under a misleading alias, so its constructor appears to take a config store. The constructor should name the real dispatcher type so readers understand what it expects. This matches a wider cleanup of misleading import aliases.

In HeaderInterceptor, CoroutineDispatcher is imported under the name ConfigStore, and the constructor parameter `config` is typed with that alias. Anyone reading the signature would expect some configuration or storage object. In fact callers must pass a coroutine dispatcher, and the class probably uses it to launch the task that fills in the token for the User-Agent. The alias adds no meaning and points readers the wrong way. The same kind of alias is being dropped across the project, for example Logger, Moshi's Json and OkHttpClient.

The fix is to import CoroutineDispatcher plainly and use that name in the constructor. Type aliases in imports are resolved at compile time, so behaviour and the JVM signature do not change, and callers need no update. I am leaving the BaseDeferred alias for Deferred alone here. It is less misleading, though it could be cleaned up later. I also need to check that nothing else in the file still refers to ConfigStore, or it will fail to compile. No test is needed beyond a successful build, because the change only renames a type at compile time and does not affect runtime behaviour.